The app form test stops right after the proposer's basic details are saved, so the nominee and previous-policy screens are never exercised. Extend the walkthrough through both screens and confirm that each one saves what it should before the test goes further.

Today the test types the proposer's ID number and taps the basic detail continue button. It then waits until the personal info table has a row containing PRI_FRST_NM=RAVI, and after that only prints the status rows and the visible tree. Nothing after the proposer is checked, so a break in the nominee or previous-policy step goes unnoticed. I want to keep the same style: drive the UI with type, pickDate and tap, then poll the database with waitUntil and rows. Asserting on stored rows, not on which screen shows next, tests what really matters, which is that the form persisted.

For the nominee, I fill only the first name and date of birth and leave the relationship alone. For a single man with a female nominee the relationship should probably default to Mother, so checking for NAM_NOMINEE_RELATIONSHIP=Mother pins that default down. For previous policies I enter none and just continue. I check that the status table's progress string equals the status_previous_policy_details resource through form.getString, so the check does not depend on the wording. The final prints stay as they are for the next screen.